The login result handling relies on bare numbers. MainActivity's onActivityResult switches on -1 and 0 for request codes 110, 111 and 107. LoginActivity calls setResult(-1, …) and setResult(0). A reader has to know Android's result-code values to follow the tab-switching logic. Both sides should use the platform's named result codes so the intent is obvious, and the two sides stay visibly in agreement.

Today MainActivity's onActivityResult handles request codes 110, 111 and 107. For each one it switches on resultCode, using literal -1 and 0. On -1 it moves the pager to the order, cart or mine tab and refreshes that fragment with setupList, setUpCart or refresh. On 0 it falls back to tab 0. LoginActivity produces these values with setResult(-1, intent) on success, and with setResult(0) from onBackPressed and the topbarBack click. The values match Activity.RESULT_OK and RESULT_CANCELED, so behaviour is correct, but the meaning is hidden.

I'll replace the literals with RESULT_OK and RESULT_CANCELED in every case label. MainActivity inherits these constants from Activity through CommonActivity, so no qualification is needed there. LoginActivity will use Activity.RESULT_OK and Activity.RESULT_CANCELED. They are compile-time constants, so they stay legal as case labels, and runtime behaviour does not change. The request codes themselves stay numeric here. Naming them would be a separate cleanup that touches wherever startActivityForResult is called. A test should check that each request code still lands on the expected tab for OK and for cancel.